The listener type that ad placements accept through setListener is called AdListener2. The name is vague and reads like a leftover version suffix. It should be renamed to something that says it is the callback for an AdPlacement. Every banner adapter needs to keep compiling and keep behaving exactly as it does now.

Right now the AdPlacement interface declares setListener(AdListener2), every banner adapter imports ads.mediation.AdListener2, and all of them except AmazonBannerAd hold a field of that type. StartAppBannerAdapter keeps it in clickListener, and the doc comment on the field after it says that field's value is passed unchanged to clickListener.onAdResult on every click. The "2" tells a reader nothing about the type's role, and it is easy to mix up with AdEventListener2, which StartApp also holds. So I'm renaming it to AdPlacementListener, which ties it to AdPlacement.

This is a pure rename. I keep the method shape, so onAdResult and its arguments stay as they are. I'm not adding a deprecated alias either, because all the callers are in the project. Once the interface changes, every implementor has to follow at the same moment. That means StartApp, Amazon, MoPub, Facebook, Flurry (including FlurryBannerState.adListener), AdMob, MyTarget and InMobi, plus their doc comments. Any other references still need a grep. Nothing needs a new test. Compiling the whole project is the real check, and existing click and result callback tests should pass unchanged.